On the free clinic doctor list, a failure while loading a later page wipes the list and shows the empty view, even though earlier pages loaded fine. With no network, the pull-to-refresh indicator keeps spinning. A reply for a page the user has since left can also arrive late and be applied. Failures should leave loaded data in place, the refresh state should always end, and stale replies should be ignored.

In the doctor request in FreeClinicActivity, onError calls restoreView and refreshComplete and then always calls showEmptyView with icon_doc_null. A load-more failure on page two or later therefore replaces a list the user was already reading. onNoNetwork only shows a toast, so the refresh indicator is never cleared. The callback also reads pageNo after the fact. If a refresh resets pageNo while an older page request is still in flight, that older reply is applied as if it were current.

I'll capture pageNo in a final local, requestPage, while building the map, and send that as pageNumber. onSuccess returns at once when requestPage differs from pageNo. I'm keeping this check out of onError, so an error still clears the refresh state. onError shows the empty view only when pageNo is 1. onNoNetwork also calls refreshComplete. The sibling list screens have the same pattern and get the same treatment. A test should cover four cases: a page-two error keeps the items, a page-one error shows the empty view, no network stops the refresh, and a late page reply after a reset is dropped.